The media browser for local music still calls the old player API, which is being replaced across the SDK. The player facade, the default-player constant, and several methods it relies on are going away. Other modules such as the Rhapsody, SoundMachine and radio integrations are moving to the new player manager at the same time. This class needs to follow, or the SDK will not build. Behavior must stay the same: zone commands, format checks, repeat and shuffle, queueing and playback start. Unparseable playlist ids should also be logged at a level that shows up in normal logs.

MediaBrowserSingleton holds a PlayerFacade obtained in initialize() and uses it for everything player-related. That covers the zone command sent from sendPlayerCommand with code 3917404 and LocalPlayerController as the payload, the file-format check, the repeating/seekable probes behind the connection check, starting a zone on playback start, and repeat and shuffle for LOCAL_MEDIA. Both getPlayer overloads ignore their arguments and return DefaultPlayer.INSTANCE. enqueueSong forwards to controller.enqueueSongAtEnd. The other modules are already switching to PlayerManager.getInstance() and dispatchZoneCommand and keep importing PlayerRegistry, so this class is left on an API that is disappearing.

The fix is a straight port, with no new abstraction. I change the field type to PlayerManager and initialize it with PlayerManager.getInstance(). The comment about assigning the player before sendPlayerCommand still applies, so the order in initialize() stays as it is. The zone command keeps its numeric code and payload and goes through dispatchZoneCommand, the same entry point the Rhapsody and radio code now use. The getPlayer overloads return PlayerRegistry.playerInstance and still ignore their arguments, as the javadoc says. I thought about caching that player in a field, but the registry is the source of truth, and reading it on each call keeps the old semantics.

The remaining calls map onto the new method names. checkFileFormat goes to playLocalMedia, which still returns a FileCheckError that toPlaybackError converts. playZone becomes resume. setRepeatMode on the player becomes setSourceSettings with the same source type and mode. setShuffle becomes setSourceEnabled with the shuffle flag. Some of these names read oddly next to what the caller means. That matters most for checkFileFormat, where I need to confirm playLocalMedia only validates and does not start playback as a side effect. Its return type suggests it validates, but it still needs a look. On the queue side, enqueueSongAtEnd becomes addTrackToEndOfQueue.

The listener interface renames isConnected2 to isConnected, so the override has to follow or @Override fails to compile. Its body stays the same: connected means repeating or seekable for the zone, the same pair of checks the Rhapsody code uses before sending a stop report. Separately, the NumberFormatException in the playlist lookup moves from logDebug to logInfo, so a bad playlist id is visible without debug logging. The logException call next to it stays as it is.

Several things keep their current behavior. setShuffle still forces REPEAT_ALL when shuffle turns on, before setting shuffle on the player. setRepeatMode still writes both the controller's and the player's repeat state, because each keeps its own. sendPlayerCommand still assumes initialize() has run, so calling it before initialization still fails on a null player. I am not fixing that here. Other callers of the removed facade methods outside these files probably exist and need the same treatment. The compiler will find them.

Tests should pin down the following. initialize() dispatches code 3917404 with the LocalPlayerController instance to the current zone. Both getPlayer overloads return the registry instance whatever their arguments. Setting shuffle on sets REPEAT_ALL on both controller and player before shuffle is enabled. isConnected is true when either repeating or seekable holds, and false when neither does. checkFileFormat maps each FileCheckError to the expected PlaybackError. enqueueSong returns whatever the controller's end-of-queue call returns.